The Builder for survey_monkey_responded, like those of several other event records, cannot turn itself into a record. Calling build() should give a survey_monkey_responded with every field at its schema default, and should fail clearly when a field has no default.

The Builder is a nested class of survey_monkey_responded, and its base class is constructed from the schema and the data model. It keeps no field values of its own: there are no per-field setters or set-flags to read back. So a normal generated build(), which copies set values and falls back to defaults, has nothing to copy. The honest version is simpler. I create a fresh record, walk fields(), and put defaultValue(field) at each field.pos(). If a field has no schema default, AvroMissingFieldException comes out of defaultValue. I rethrow it as it is, so callers can tell which field lacks a default. Any other failure is wrapped in AvroRuntimeException, which matches what Avro builders usually throw.

The same override goes into the other record builders, such as general_flow_started, message_dismissed, import_ended and hub_flow_ended. Only the class name changes in each. Their constructors differ (SCHEMA$ versus SCHEMA, MODEL$ versus getModel()), but that does not matter, because fields() reads the schema passed to the base class. A test should check two things. First, build() on a schema where every field has a default returns a record holding those defaults at the right positions. Second, a field with no default raises AvroMissingFieldException, not a wrapped error.